The settings adapter and several other classes depend on a desugared-library compatibility layer (the `j$.util` helpers) for streams, collectors, Objects and ConcurrentHashMap. The code should use the standard `java.util` APIs directly, so it is easier to read and doesn't need that extra runtime shim.

In DeviceShortcutAdapter, when the shortcut list from `viewModel.shortcutSource` is non-empty, the code builds a comma-joined string. It streams through `Collection$_EL.stream(temp)`, maps with `FunctionSelector(1)`, collects with the `j$` `Collectors.joining(",")`, and stores the result under "pref_device_shortcut". An empty or null list stores "". The `j$` static helpers exist only to backport default interface methods. I want the plain instance call, `((java.util.Collection) temp).stream()`, together with `java.util.stream.Collectors`. The joined output and the empty-list branch stay as they are.

I swap the whole family together rather than mixing the two. If a `j$` Collector were handed to a `java.util` Stream, it would not type-check. The same replacement is needed in BackgroundTask2 (`Iterable$_EL.spliterator`, StreamSupport), in TaskRunner (`Collection$_EL`, `Map$_EL.getOrDefault`, ConcurrentHashMap) and in files that import `j$.util.Objects`. The project's minimum API level probably needs checking, because these APIs are missing on older runtimes. A test should confirm that a multi-item list still persists as a comma-separated string and that an empty list persists as "".